In the bill amount list, where each row has a checkbox showing a name and "Rs" amount, scrolling makes checkboxes appear ticked on rows the user never selected, or lose their tick on rows they did select. What the screen shows then no longer matches what was actually picked. Each row's checkbox should always reflect that item's own selection, however far the list is scrolled.

In onBindViewHolder, BillavenueCheckAdapter sets the checkamt text and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. The RecyclerView reuses holders, so a recycled CheckBox keeps whatever tick it had for the item it last showed. The adapter keeps no per-row record of checked state at all. selectedStrings is only a list of amount values that gets passed to the context's run method, and it cannot tell which position is ticked. So I'll add a SparseBooleanArray, checkedPositions, keyed by adapter position and updated inside onCheckedChanged.

Order matters during binding. The old listener is still attached when I set the state. Calling setChecked while it is attached would fire it for the previous item's closure and wrongly change selectedStrings and checkedPositions. So I set the listener to null first, then call setChecked(checkedPositions.get(position)), which defaults to false for untouched rows, and only then attach the new listener. Keying by position is good enough while the data set does not change under the adapter. If items are inserted or removed, the map would go stale, and that probably needs a look. A test should tick a row, scroll it off and back, and check the tick survives. It should also confirm that unrelated recycled rows show unticked and that rebinding does not add duplicate entries to selectedStrings.